Cached image downloads in the async image view misbehave. The key recorded in the download queue does not match the name of the cached file. Links without a usable slash all end up in the same cache file. The input and output streams stay open after a download, even when it fails. Setting a bitmap together with its URL should simply show that bitmap. Image caching needs to be consistent and should not leak file handles.

In the download runnable's `run()`, `name` starts empty and only gets its value after the connection is open, and only when `url.lastIndexOf('/')` is greater than 0. The queue entry in `GameApplication.queueMap` is keyed on `"img-" + url.hashCode()`. The cache file is written as `"img-" + name.hashCode()`. So the two names never agree. A URL with no slash past position 0 keeps the empty name, which means every such URL writes to the same file. I'll work out `name` before the try block, with a fallback of `"img-" + url.hashCode()`, and use that same expression, `"img-" + name.hashCode()`, for the queue key and for the file. Any other code that reads `queueMap` or builds these file names probably needs a look so it uses the same scheme. I'm keeping the derivation as it is rather than switching to a new hash, so that file names for URLs that contain a slash stay the same as today.

The finally block only disconnects. I'll also close `os` and `in` there, each guarded by a null check, both inside a single try/catch, so the disconnect still runs after a close failure. In `setImageBitmap(Bitmap, String)`, I'll call `super.setImageBitmap` so the plain ImageView behaviour applies and no override of the one-argument form is run. Tests should check three things: the queue key matches the cache file name, URLs without a slash get different file names, and the streams are closed when the download throws.